The reward flow in this fragment passes integers and flags under misleading names. One int is called `showDelayed` even though the dialog call at request code 1000 passes the literal 1009 in that position, which reads like an ad code rather than a delay. Another int is called `playIndex` although it tells the reward callback what kind of reward follows. The dialog's boolean flags are called `play`, `firstPlay` and `playAd`, and two request methods call `getActivity()` and discard the result. Anyone tracing reward or ad issues is misled by this. The names should say what the values mean, with no change in behaviour.

Right now `startTaskReward` forwards a task id, an `isStartAd` flag and two ints, `showDelayed` and `playIndex`, to `requestTaskReward`. That method, like `requestCoinReward`, builds a `ResultCallback` and, on success, calls `showRewardDialog` with the response's "prizeDesc" and `Constants.KEY_REWARD_ID` values plus the two ints. `showRewardDialog` sets `dialogShowing`, then starts `CoinDialogActivity.newIntent` with a local `play = true`, the `isStartAd` flag, `showDelayed`, and a `RewardVideoCallback` built from the fragment, the task id and `playIndex`. The request-code-1000 branch in `onActivityResult` makes the same kind of dialog with `firstPlay = false`, `playAd = true` and the literal 1009.

The problem is the names, not the control flow. Since 1009 goes into the same slot that `showDelayed` fills, that int is probably an ad code that selects or tags the ad in the dialog, not a delay. So I'll call it `adCode` everywhere it travels. `playIndex` only ever reaches `RewardVideoCallback`, and it stands for the type of reward, so it becomes `rewardType`. The boolean passed to `newIntent` in that position seems to switch on a "double the reward" option, so both `play` and `firstPlay` become `showDouble`, and `playAd` becomes `showAd`. Using one name for the same slot in both places makes the two dialog call sites easy to compare. I still need to check the parameter names in `CoinDialogActivity.newIntent` and `RewardVideoCallback`'s constructor to confirm these readings before I settle on them.

I'll also drop the bare `getActivity()` statements at the top of both request methods. They discard their result, and a fragment's `getActivity()` is only a getter, so removing them changes nothing except clearing noise that suggests the activity is needed there.

I'm renaming and leaving the flow alone, rather than adding named constants or a small parameter object. I considered a parameter object because these methods pass the same four or five values along a chain. But that would change the public signatures of `startTaskReward`, `requestCoinReward` and `requestTaskReward`, and force edits at every caller, just for a naming fix. Renaming keeps the order and types of every parameter the same. Java callers bind by position, so external callers should keep compiling unchanged, though I'll check with a project-wide search. The positional 1009 stays as it is, because naming it would mean deciding what it is called across the project, and that is a separate step.

Edge cases are few because no value changes. `showDouble` is still `true` in `showRewardDialog` and `false` in the 1000 branch, and `showAd` is still `true`. The anonymous-class captures are unchanged, since the renamed parameters are still effectively final and are captured in the anonymous `ResultCallback`. I must rename consistently inside both `onSuccess` bodies, or the code won't compile. The doc comments on the request methods say nothing about the renamed ints, so they stay accurate. The inline comment in `showRewardDialog` should say that the task id comes from the response while the reward type comes from the caller, since that is the real split.

Because this is meant to preserve behaviour, a test should pin down the pass-through. It should call `requestTaskReward` and `requestCoinReward` with distinct `adCode` and `rewardType` values, stub a success response holding "prizeDesc" and the reward id, and assert that the intent receives the prize text, `showDouble` true, the given `isStartAd` and `adCode`. It should also assert that `RewardVideoCallback` carries the response's task id with the caller's `rewardType`. A second check should confirm that the request-code-1000 path still passes `false`, `true` and 1009.